The product repository no longer builds. Its logic has been split out into separate helper files and classes, and several shared APIs it relies on have been renamed: the logger's exception parameter, the settings timestamps, the site repository's detection state and detected site id, the cacheability check on responses, and the fallback-drawable reload flag. The repository still calls the old names and signatures and hides members the helpers need. It should compile against the current helpers and APIs again, with no change in how products are loaded, cached, resolved or refreshed from fallback data.

Right now the repository delegates to helpers under names and signatures that no longer match. It calls fetchProductInBackground for the connection-waiting fetch after a cache hit. It passes an explicit repository argument to loadProductByEanBody and checkOfflineCacheBody, which are extension functions on ProductRepository. It calls resolveProductsByIdBody, loadFallbackDataBody and parseBatchBody, and it wires Retrofit callbacks and the site detection observer through lowercase factory functions. It also still uses getSiteDetectionState(), LorrilixSettings getters, a property-style isCacheable, LorrilixLogger.e(exception = ...) and getProductFallbackDrawable(forceInvalidate = true). None of that lines up with the extracted code or the renamed APIs, so the module fails to compile.

The fix is to make the call sites in ProductRepository match what the helpers and APIs now expect. They need no logic of their own. After a cache hit with a connection pending, I construct LoadProductByUniqueIdentifierWithConnection and invoke it directly, still inside ProcessLifecycleOwner's lifecycleScope, so returning CacheHit does not wait on it. That class calls repository.tryAPICall(repository, scope, ...) and repository.connectivityRepository, so both have to become internal. The same reasoning covers productCache, database, hasFunctionalConnection, isFetchingFallbackData, forceLoadFallbackDataOnNextSiteDetected, getFallbackProductImage and getFallbackProductCsv. The code moved to other files in the module probably reaches all of these, so private no longer works. Internal is the narrowest visibility that lets the module's own files see them without opening them to consumers of the library.

The other option would be to put the old function names back as thin shims over the new helpers. I'd rather not. It leaves two names for each operation, and the extracted files have already settled on their own naming (ResolveProductsByIdAction, SiteDetectionStateHandler, LoadWeightProductCallback, AddToCartActionApiCallback, FallbackImageRequest, FallbackCsvRequest, runFallbackDataLoad, parseFallbackBatch). Updating the call sites is a small, mechanical change that is easy to review. ResolveProductsByIdAction is invoked with the launched coroutine's scope. The database is now built by ProductRepositoryDatabase(), still lazily. I'm also importing suspendEnqueue, which the coroutine-based call paths probably need.

The risk is changing behaviour along the way, so the ordering and scoping have to stay exactly as they are. resolveProductsById still launches in a fresh MainScope on ioDispatcher without keeping the job, so clearCache still doesn't cancel it. The fallback load still starts only when isFetchingFallbackData is false. It sets that flag before launching on ioDispatcher and stores the job in fallbackJob. Non-cacheable responses still go under their Id only, after other identifiers are cleared, and only the spelling changes to isCacheable(). The fallback image timestamp is still written only after a successful write, right after the in-memory drawable is rebuilt with reload = true. Every catch block still logs and swallows the exception; only the logger's argument name changes to throwable.

A few sibling files need the same renames: the scan path, the offline-cache helper, the search view model, the scan use case and the discount sticker view model. They have to move to detectedSiteId, throwable =, and the discount sticker call's productId / numberOfItemsWithSticker / success / error parameters. In the scan helper, doScanAPICall becomes internal and the extension function is renamed to loadProductByEanBody to match what the repository calls.

For tests, compiling is the first gate. After that I want to pin down the behaviour this refactor might quietly break. A cache hit with a pending fetch should return immediately, and the deferred should complete once the connection is functional. A non-cacheable scan should leave only the Id key in productCache. A second loadFallbackData call while one is running should not start another job. resolveProductsById should keep running after clearCache.